The player message handler sends several incoming message ids to the wrong event hub entry points. Error reports, control acquisition, resolution text, raw profile payloads, orientation changes, HTTP responses, retry codes and expiry ticks all reach the wrong handler, so callers get the wrong callbacks or none. The handler also drops every message whenever the hub has no singleton instance, even though the hub's entry points are static. Each message id should reach the hub routine that matches its meaning, and messages should be delivered whether or not a hub instance exists.

Today `handleMessage` first checks `PlayerEventHub.getInstance()` and returns false if it is null. Only after that does it switch on `msg.what` and call static `PlayerEventHub` methods. Several of those calls are mismatched. 30003 goes to `notifyRtsaError` and 30005 to `notifyPlayerState`. 1208 goes to `notifyTextMessage` and 1206 to `notifyPayload`. 1210 is converted with `toStatus` and sent to `notifyStatusChanged`. 300080 goes to `notifyProfileUpdate`, 30014 to `notifyErrorCode` and 30004 to `notifyElapsedTime`. These ids mean different things, so the hub routes them to the wrong listeners.

I am re-pointing each case to the hub routine that matches its meaning. 30003 goes to `handleMessage(null, ...)`, 30005 to `notifyAcquireCtrl`, 1208 to `parseResolution` and 1206 to `onRawProfile`. 1210 goes to `notifyOrientationChange` with `toPlayerOrientation(msg.arg1)`. 300080 goes to `notifyHttpResponse`, 30014 to `notifyRetry` and 30004 to `notifyExpiredTick(null, ...)`. I am keeping the handler as a flat switch over `msg.what`. Putting a lookup table or a second dispatcher in the hub would only move the same mapping somewhere else. The payload handling stays the same. 30004 still casts `obj` to `Long`, so a boxed Integer would still throw. 30014 still falls back to `RetryHelper.getInstance().getLastErrorCode()` when `obj` is null. 1208 still calls `toString()` on `obj`, so a null there still fails. The two routines that now take a leading null argument probably accept null as "no context", but I still need to check that in the hub.

I am also dropping the instance guard. The hub's notify routines are static and look up the callback themselves; `notifySlotsInfo` returns early when `getCallback()` is null. So the blanket check in the handler is redundant, and it silently loses messages during startup or teardown. What I still need to verify is that every routine reached from this switch tolerates a missing callback or missing state the same way. Any that don't would now fail instead of being skipped.

Other code has to agree with this. The hub must actually expose these routines with these signatures, and the old names need to be checked for remaining callers. A test should send each affected `what` value and assert that the matching hub routine receives the expected argument. For 1210, it should check that `arg1` goes through `toPlayerOrientation`. Another test should send messages while no hub instance exists and assert they are still delivered instead of returning false.